The player-state mirror in the audio package is written against cryptic names such as p0_2, s3_2.i, h3_2.a and single-letter callbacks like A, H and d0, rather than the media player and Compose state APIs that the rest of the app uses. Nobody can tell which player event feeds which holder, and it is hard to review or extend. I want this class expressed in terms of the public media3 Player, its listener callbacks and Compose mutable state. Its observable behaviour should stay the same: values seeded at construction, updated by callbacks, frozen after release().

Right now PlayerStateHolder takes a player of type p0_2. It seeds about two dozen holders through calls like s3_2.i(player.k0(), null, 2, null) and h3_2.a(player.Q0()), then registers an anonymous p0_2.d_2 listener with player.W and removes it with player.D0 in release(). The primitive holders are written through opaque setters such as f, m and l and read with d(). Nothing in the file says what any of these are, so the first job is to map each one to the Player getter, the Player.Listener callback or the Compose state function it actually is.

The cause is only readability: the logic is fine, but it is written against unclear names. I will rewrite it in terms of Player, Player.Listener, mutableStateOf, mutableIntStateOf, mutableLongStateOf and mutableFloatStateOf. The typed parameters become AudioAttributes, DeviceInfo, MediaItem?, MediaMetadata, PlaybackException?, PlaybackParameters, Timeline, TrackSelectionParameters, Tracks, VideoSize and CueGroup. For primitive holders, writes go through intValue, longValue and floatValue rather than boxed value, which keeps the specialised state types. I could wrap the renamed API behind helpers, but that would just swap one layer of indirection for another. Using the library names directly is what makes the class reviewable.

Some holder names do not match what they are seeded from or which callback feeds them. For example, the holder called shuffleModeEnabled takes an Int index, and isPlayingState is written by the callback that receives a shuffle flag. That pairing is unclear. I will keep each holder wired to the same getter and callback it has today, so that renaming changes no behaviour, and treat the pairing as something that needs its own separate look. The comments get the same treatment. The one about H callbacks will name onRepeatModeChanged, and the timeline comment will talk about currentMediaItemIndex instead of Q0.

Ordering matters. Every holder is a property initialised before the listener, and the init block that calls addListener sits after the listener declaration. Moving it earlier would register an uninitialised object. Nullable cases need care too: currentMediaItem is MediaItem? and the player error is PlaybackException?, so those holders must accept null. onTimelineChanged and onPositionDiscontinuity both read player.currentMediaItemIndex rather than taking an index from their arguments, and that stays as it is. After release(), removeListener leaves every holder at its last value.

This class's override types have to agree with the PlayerState interface, which exposes player as Player and currentMediaItem as MediaItem?. Callers such as stopPlayback, startPlayback and togglePlayback move to MediaController, which is a Player, so passing one in still fits. Whatever builds the holder from a player, and any other readers of these fields, probably need a check that they compile against the new types.

A Robolectric test should build an ExoPlayer on the main looper and set a MediaItem with a known mediaId. It then wraps the player and asserts that currentMediaItem and repeatMode() are seeded before any callback runs. Next it changes repeatMode, idles the looper and expects the mirrored value to follow. Finally it calls release(), changes repeatMode again and expects the old value to remain. Together these pin down the seeding, the listener wiring and the detach behaviour.